When half-hour signals are on but the half-hour signal is not set to use its own sound, it still plays the separately stored half-hour ringtone instead of the hourly one. It also uses the half-hour ringtone duration. A user who has picked a half-hour ringtone at some point, then turned the separate half-hour sound off, expects the half-hour signal to sound like the hourly signal. The half-hour ringtone and its time should apply only when the "own sound" option is on. Otherwise the hourly ringtone and ringtone time should be used.

There are two places that build the half-hour signal parameters. In the block guarded by mParameterLockObject, the half-hour branch always assigns mTimeSignal30minRingtone to fstrTimeSignalRingtone and mTimeSignal30minRingtoneTime to fTimeSignalRingtoneTime. It ignores fbTimeSignalSpecify30minSound. The second place, further down, already checks bTimeSignal30MinSoundEnable before swapping in strHalfHourSoundRingtone, and its comment says the hourly ringtone stays otherwise. That place still sets minSound_RingtoneTime to mTimeSignal30minRingtoneTime unconditionally. So the ringtone time, and in the first path the ringtone itself, leak from the half-hour settings even when the user has not asked for a distinct half-hour sound.

The smallest fix that fits the existing structure is to gate both values on the "own sound" flag each path already has. In the first path, I assign the half-hour ringtone only when fbTimeSignalSpecify30minSound is true. When it is false, fstrTimeSignalRingtone keeps the value it already has, which is probably the hourly ringtone; I need to confirm where it is initialised before this block. For the ringtone time, I choose between mTimeSignal30minRingtoneTime and mTimeSignalRingtoneTime in both paths. I keep the other half-hour-specific settings as they are: combination, LED, screen, clock, the 250 ms vibration and zero repeats. Those are half-hour properties in their own right, not part of "the sound". I also update both comments so they say the ringtone and ringtone time go together.

One edge case is a stale half-hour ringtone left in prefs while the toggle is off. That is exactly the scenario that misbehaves now, so the test should set it. The other is the hourly ringtone time being applied to the half-hour path. That time should still come through the existing mTimeSignalRingtoneTime field. Whether the hourly mode overwrite in the second path interacts with this probably deserves a quick look.

For the test, I enable Pref_TimeSignal_SpeakHalfHour and set Pref_TimeSignal_Sound to a ringtone mode. I give distinct hourly and half-hour ringtone URIs without enabling the half-hour sound, then fire at 14:30. I assert that everything played is only the hourly URI. Comparing as a set avoids depending on how many times the sound repeats.